The download callback interface uses method names that do not match what its callers mean by them. startAll, pauseAll, deleteAll, removeTask, updateTask, notifyError, cancelAll, stopAll and onStateChanged actually report download start, verification success, download success, download failure, verification failure, pause, one item finished, cancel and progress. Every implementation has to carry comments explaining this, and it is easy to put handling in the wrong method. Each callback should be named for the event it reports, so that implementations read correctly without those comments and behave exactly as they do now.

Today the callback, which has a DefaultImpl and throws RemoteException in some implementers (probably an AIDL interface), exposes names that sound like task-list operations. The implementations treat them as download events. In this class, pauseAll sets the verify status of every pending APK and of the COTA component to 5, and a comment has to say that "a pause means verification succeeded". notifyError is where the state goes to 10 and handleDownloadPause runs. removeTask parses failReason as a failure. The download service and the plugin manager do the same: pauseAll maps to 212 (verified), removeTask to 202 (failed), and updateTask runs onVerifyFailed.

The problem is the names, not the behaviour. Each implementer relies on comments to translate the names, and those comments point at each other by the misleading names. For example, the failed COTA version is said to be "cleared again in pauseAll", and networkType is "recorded in startAll". Anyone adding a new implementer has to learn the mapping from these comments.

I will rename the interface methods after the events they carry, and rename every override to match. onStateChanged becomes onProgress, removeTask becomes onDownloadFail, cancelAll becomes onItemDownloaded, notifyError becomes onDownloadPause, updateTask becomes onVerifyFail, pauseAll becomes onVerifySuccess, startAll becomes onDownloadStart, stopAll becomes onDownloadCancel, and deleteAll becomes onDownloadSuccess. The code itself suggests two other approaches. One is to keep the names and document them better. The other is to add an adapter base class that forwards the old names to well-named methods. Better comments only move the confusion around. An adapter leaves the misleading names as the real contract and adds a layer with no behaviour. A straight rename makes the name the documentation, so I can shorten the comments that now only translate names. Method bodies stay as they are. Only the names and the comment wording change, such as "status 10 on pause" and "cleared again in onVerifySuccess".

If this is AIDL, the stub and DefaultImpl are regenerated from the interface. The side that invokes these callbacks also has to call the new names. I still need to find that caller and check it. If it runs in a separately built process, both ends have to ship together. I should also check whether the binder transaction codes come from declaration order. In that case a pure rename that keeps the order would stay compatible, but I would not rely on that without checking. Parameter lists stay the same. Implementers that swallow a callback, such as the empty onItemDownloaded in the download service, keep their empty bodies.

Everything that overrides the interface must change at once, or compilation fails. That includes this COTA callback, the download service's per-component callback, the plugin download manager's callback, the test doubles in HnUpdateServiceTest, and probably other implementers I have not yet opened. I will search the whole project for the old names, both call sites and overrides, and also for comments and log strings that mention them. The plugin manager already logs "onVerifySuccess" inside pauseAll, which now matches its method.

For tests, HnUpdateServiceTest already uses a latch on the verify-success callback and counts cancels. After the rename they should still pin down two things: a successful verification reaches onVerifySuccess, and a cancel reaches onDownloadCancel exactly as often as before. Good extra checks would cover the download service mapping to statuses 202, 212 and 210 under the new names. For this class, a check would confirm that onVerifySuccess still writes verify status 5 and that onDownloadPause still writes state 10.